The equality helper class carries needless clutter: temporaries that are assigned only to be returned, a self-call qualified with its own class name, and fully qualified `java.util.Arrays` references. The same noise appears in the packet utilities that call it. Tidy it for readability without changing any equality or conversion behaviour.

Right now `getDouble` unboxes a `Float` into a local `float` and then widens it to `double` in a separate step. The comparison branch stores the result of `EqualUtil.isEqual(obj1, obj2)` in `bEquals` only to return it. The key-sorting block spells out `java.util.Arrays.sort`. None of this is wrong, only noisy. I am folding the cast into a single `(double)(Float)obj`, which is the same unboxing and widening. I am returning `isEqual(obj1, obj2)` directly, which calls the same static method from inside its own class. I am writing `Arrays.sort`, which still needs a check that `java.util.Arrays` is imported in this file, and an import added if not.

The callers get the same treatment. In `PacketUtil`, the float and double branches call `isEqual` a second time and then ignore the result, so that call can go. `MsgPackDecoder` has its own return temporary. In `PacketDef`, the catch block assigns `m_JavaClass = null` even though the cached class is probably still null at that point. I still need to confirm that before removing the assignment, because a retry after a failed lookup depends on that field staying null. A test should pin down that `getDouble` on a `Float` gives the same widened value as before. It should also check that map comparison still ignores key order, and that unequal float and double fields still make the packet comparison return false.